The group member row in the horizontal member list crashes while binding when a GroupUser has no user object attached. Such members should still render instead of taking down the list, with a blank avatar source and the group nickname as the name, or an empty name.

Binding a GroupUser dereferences item.user in four places without checks: the avatar URL passed to ImageLoader.displayUserAvatar, the attributes lookup for the isFriend relation, the name in the friend branch, and the name fallback when groupNickname is empty. If the member payload arrives without a user, each of these throws a NullPointerException. I want to guard each access inline. An empty avatar string lets ImageLoader handle the missing source however it already does for blank URLs, though I should confirm that. A null relation leaves isFriend untouched, and the name falls back to "" when both nickname and user are missing.

isFriend is not declared locally in this method, so it is probably a field and could still be true from an earlier bind. That is why I also require item.user to be non-null before taking the friend branch. MemberHorizHolder2 has the same pattern, so it needs the same guards. A test should bind a GroupUser with a null user, with and without a groupNickname, and check that no exception is thrown and that the name shows the nickname or is empty.